The dialog binding classes (DialogLibPagBinding, DialogOptionTipsBinding, DialogBindTipsBinding, DialogAnswerBinding, DialogOnePriceBinding and others) look up their child views through `R.ViewIds`. That does not match how the project's resource class exposes view IDs, so these classes probably fail to compile and the dialogs cannot be bound.

The bindings should resolve each child view through the project's real view-ID constants. Binding behaviour should stay the same: the same views, checked in the same order, with the same declared types, and the first missing one reported by name. Without this, the dialogs cannot be shown.

In DialogLibPagBinding's bind method, a labelled `missingId` block looks up each required child in turn. It stores the current ID in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null, so the error path can name that view. Both the stored ID and the lookup go through `R.ViewIds.*`. The project's R class probably exposes view IDs under the standard `R.id` nested class, so every one of these references needs a look and is likely unresolved.

I'll point both uses in each step at `R.id`: the assignment to `id` and the argument to `findChildViewById`. They must stay in sync. The error message is built from whatever `id` holds, so a mismatch would report the wrong view as missing. I considered adding a `ViewIds` alias that mirrors the real IDs. I'm rejecting that because it would be a second source of truth that drifts whenever a layout changes. The same rename applies to the other dialog bindings, including DialogOptionTipsBinding, DialogBindTipsBinding, DialogAnswerBinding and DialogOnePriceBinding, and I still need to search the rest of the project for `R.ViewIds`.

Nothing else changes. The lookup order stays the same, and so do the declared types: `tvConfirmSend` remains a `CardView`, and in DialogOptionTipsBinding `tvItemInfoName` remains a `CheckBox`. A view of another type under one of these IDs will still throw ClassCastException at the assignment rather than the missing-view error, as the comments say.

A test should bind each affected dialog layout and check that every field is non-null. It should also remove one required child from a layout and check that the exception names that view's resource. That second check confirms that `id` and the lookup refer to the same constant.